Each screen built on the shared avatar and photo-picking base class uses its own names for the same picker events. This makes the screens hard to read side by side and easy to break. The user-picture screen should use the base class's common callback names, and its behaviour should stay the same.

Right now this screen overrides onBitmapResult, onPhotoPickerOpened and onUploadRequested. The other picker screens say the same things with different words, such as onBitmapSelected, onAvatarSelected, onPhotoDisabled and openAlbum. AvatarActivity now has one set of names: preparePhotoPick runs before the image wall opens, onPhotosSelected receives the album paths, and onImageBitmap receives the cropped bitmap and has an empty default. Once the base uses these names, the old @Override methods here no longer override anything and will not compile. So I rename them rather than keep the old names and forward calls to them. A second layer of names would bring back the confusion this cleanup is meant to remove.

The bodies stay as they are. preparePhotoPick still turns multi-select on, because this screen lets the user pick several images. The other screens turn it off. onPhotosSelected still passes the whole path array to uploadPictures. The onImageBitmap override stays empty. A test should check that opening the picker here leaves SelectedImages in multi-select mode, and that an album result with several paths reaches uploadPictures unchanged.